The voice picker screen has three rough edges. When a user taps the favourite heart, the list updates at once, but if the request fails the heart stays in the wrong state until the screen reloads. Tapping a voice to play it loads the audio stream synchronously, so the screen can freeze on slow networks, and a failed load leaves the row looking like it is playing, with no message. Choosing a voice can also crash when the main multi-person screen that should receive the result no longer exists. Favourites should reflect the real outcome, playback should load without blocking and report failures, and the picker should close cleanly when nothing is waiting for its result.

Today the favourite toggle flips `is_shoucang` on the tapped row and refreshes the adapter before the request goes out. The existing comment says the server reply never changes the flag back. In the request callbacks, a non-success response only dismisses `loadingsave` and shows a toast, and `onError` only dismisses the dialog. So any failure leaves the list showing a state the server does not have. The fix is to undo the flip in both failure paths. The callback only has the `id` that was sent, not the position, and the list may have been re-sorted or refreshed in the meantime. So I look the row up by `getUuid()` matching `id` and flip it back, instead of trusting the old `pos`. I guard against a null `voiceData`, `voiceAdapter` or `id`, because the callback can arrive late. I also rewrite the comment on the toggle so it no longer says the flag is never reverted.

Playback uses `setPlayPath`, which marks the row as playing and then calls `setDataSource`, `prepare()` and `start()` on the calling thread. For network URLs, `prepare()` blocks until the stream is ready, which probably stalls the UI. If it throws, only the stack trace is printed. The row stays marked as playing and the user gets no feedback. I am switching to `prepareAsync()`. An `OnPreparedListener` calls `start()` and only then sets `voice_first` to the URL. An `OnErrorListener`, returning true, resets `voice_first`, clears the playing state through `setVoicePlay(99999,0)` and shows a load-failed toast. The `IOException` catch from `setDataSource` gets the same handling.

The subtle part is `voice_first`. `play()` compares the tapped URL against it to decide between a fresh `MediaPlayer` and toggling the current one. With asynchronous preparation there is a window where the player has a data source but has not started. If `voice_first` still held the previous URL during that window, a tap could be treated as pause/resume on a player that is still preparing. So I clear `voice_first` before `setDataSource`. Any tap during loading then takes the "different URL" path and gets a new player, and so does a tap after an error. The comments on `play()` and `setPlayPath` need updating to describe this. The `url` parameter has to become final for the listeners. The completion listener stays as it is.

For the crash: both places that open the emotion-selection screen call `DuorenMainActivity.is.startActivityForResult(intent,112)` through a static reference rather than this activity's own method. If that screen has been destroyed and the field is null, this throws. I could route the request through this activity instead. But the result is meant to land on the main screen, so without that screen there is nothing to hand the choice to. Finishing the picker in that case is the honest outcome, so I check for null and `finish()` before each call.

One edge case: `revertShoucang` flips every bean with a matching uuid. That is fine if uuids are unique, but otherwise it would also flip rows that were never toggled, since only the tapped row was flipped. Another: the error listener's reset through `setVoicePlay(99999,0)` relies on 99999 not being a real position, which is the same convention the existing code uses elsewhere.

Tests should cover these cases. A failed or error favourite response restores the original heart state. A successful one keeps the new state. A bad audio URL clears the playing indicator, shows the toast and leaves `voice_first` empty. A second tap while a clip is still preparing builds a new player rather than pausing. Selecting a voice while `DuorenMainActivity.is` is null closes the picker without crashing.